The list adapters route layout inflation and binding-failure reporting through a scattered mix of helpers. Some use CommonUtils, some OutlineHelper, and some a text-formatting helper with its own method names. The client list adapter should use the same single helper and the same method names as the other adapters. Its view holder should also be able to reach the adapter that owns it.

Today the client list adapter inflates its row layout with CommonUtils.inflateView and reports binding failures with CommonUtils.reportException. The order status, notification and release note adapters call OutlineHelper.inflate and handleException for the same two jobs. The account report and payment adapters already use TextFormatUtils, but still through inflateView. I am settling on TextFormatUtils.inflateLayout and TextFormatUtils.reportException everywhere. For this file that means swapping the import and both call sites. The arguments stay as they are: parent, R.layout.client_temp, parent, false, and (e, e). The missingId lookup and the LinearLayout root cast are untouched.

I also give ClientViewHolder an outerAdapter() method that returns ClientListAdapter.this. Click listeners built from the holder, like ClientPhoneClickListener, can then reach the adapter without holding a separate reference. That follows the outerAdapterFinal() pattern in the payment adapter.

Other files need the same renames. I still need to check that TextFormatUtils really has inflateLayout and reportException with matching signatures, and that no callers of the old CommonUtils or OutlineHelper methods are left. A test should confirm that client_temp still inflates into a holder with every view bound, and that a throwing bind is reported rather than crashing.